The news adapters and the push service open an item by calling a static helper with the item as its first argument. They also reach screen helpers through a local wrapper rather than the utility library the app already uses. Opening an item should read as a call on the item itself and behave exactly as before. Screen helpers should come straight from the shared utility library.

Today the click handler in NewsMediaListAdapter keeps a click only if more than 800 ms have passed since lastClickTime, or if the view is Checkable. It then calls NewsNavigation.start(item, columnId, item.id). The imports point ScreenUtil at the unnamed package. I want navigation to be an extension, so the call becomes item.start(columnId, item.id) and the import is unnamed.start. ScreenUtil now comes from com.blankj.utilcode.util.ScreenUtils through an import alias. The alias keeps every existing ScreenUtil reference in the file compiling unchanged, which is less churn than renaming each call site.

The throttle and the lastClickTime update stay exactly as they are. Only the navigation call changes, so the arguments must keep the same order: entity, columnId, then id. Every other caller of NewsNavigation has to move at the same time, including the other news adapters, ThrottledClickListener and PushMessageService, or the old object would have to stay. A test should check that a click still opens the medium with the same column and id, and that a second click within 800 ms does nothing.